The lights use case builds its repository over `LightsNetworkSource`. The other network repositories in the app (details, clearing stored networks, controller identification) are built over one network manager class. This use case should be wired the same way, so that every network call goes through a single entry point and we don't keep a separate source class just for fetching lights.

Today `FetchLightsFromNetworkUseCase.Companion.newInstance` builds a `FetchLightsFromNetworkRepository` around a fresh `LightsNetworkSource`. Elsewhere, the network repositories and fragments are moving to `o.NetworkManager`. `ClearStoredNetworkRepository` and `FetchNetworkDetailsRepository` now import `NetworkManager` directly, and the controller-identify fragment imports and constructs it, instead of the unclearly named `o.onDismiss`. Lights are the odd one out. So I'll switch the import and the constructor argument to `NetworkManager` and update the doc comment to match. Each call still creates its own instance, so the "share no source object" guarantee stays true.

This only compiles if `FetchLightsFromNetworkRepository`'s constructor accepts a `NetworkManager` and calls a lights method on it. I still need to check that repository and change its field type and call. The communication-mode interface suggests that lights queries (`value(networkId, …)`) are served through the manager. A test should confirm that `newInstance` returns distinct instances and that the lights fetch still maps results the same way.